The watch screen has two receivers that copy the same register/unregister logic and differ only in which broadcast they follow: one pauses when headphones unplug, the other retries a failed load when the network returns. The duplicate bookkeeping should live in one place so they cannot drift apart.

Today LifecycleHelper is a final BroadcastReceiver. It holds a private activity and a registered flag. Its register() guards on the flag and always builds its filter from AudioManager.ACTION_AUDIO_BECOMING_NOISY. SecondaryLifecycleHelper repeats the same fields, register() and unregister(), changing only the action to ConnectivityManager.CONNECTIVITY_ACTION. I want LifecycleHelper to be the shared base. So I drop final, keep the action in a field, and add a constructor that takes the action string. The existing (activity, byte) constructor chains to it with the noisy action, so current callers behave as before. The activity field becomes package-visible because the subclass's onReceive still needs it for the retry.

SecondaryLifecycleHelper then shrinks to a super call with the connectivity action, plus its own onReceive. The registered flag stays in the base, so calling register twice or unregister without register is still a no-op for both helpers. A test should check that each helper registers for its own action, and that repeated register/unregister calls do not double-register or throw.